The upcoming schedules view model leans on two helpers, imported from unrelated Compose packages under unclear names, to subscribe to the schedule streams and to check whether a call is in progress. That is hard to read and probably fragile. The screen also cannot observe the stored meetings, and it receives raw calendar sync results rather than states it can show. An empty calendar should read as loaded with no meetings, not as a failure. Auth, permission and other failures should reach the UI as separate, recognisable errors.

Today `UpcomingSchedulesViewModel` subscribes to `upcomingScheduleManager.upcomingScheduleList` and `upcomingScheduleEvents` through `h1.c(ralnoRenClient, ...)`. In `isMultiTaskingActive` it decides whether a call is in progress with `e.b(ralnoRenClient) as Boolean`. Both `h1` and `e` come from androidx Compose packages, and what they do is unclear from their names. Probably the first applies the client's scheduler and the second asks the join manager about the call. The unchecked Boolean cast hides the real return type. The schedule list only updates the private `calendarDataSet`, so nothing outside can observe it. Each event is posted into `mutableUpcomingScheduleEvents` as it arrives, even though that LiveData is typed as `UpcomingScheduleEvents`.

Some of the other view models I am writing alongside this one already use the plain form: `compose(ralnoRenClient.bjnScheduler.applyScheduler())` on the manager's observable. I will do the same here and drop both odd imports. For the call check, `ralnoRenClient.joinManager.isCallInProgress()` says exactly what is meant and returns a Boolean, so no cast is needed. The collapse/hide logic after that check stays as it is, and a null UI state manager still yields false.

For the meetings, I will add a `MutableLiveData<Set<CalendarData>>` and expose it as read-only LiveData. Every emission of the schedule list is converted with `toSet()`. That set is stored in `calendarDataSet` and also posted. `postValue` is the right call because the scheduler may deliver off the main thread. One edge case matters: turning the list into a set collapses entries that compare equal, which relies on `CalendarData` equality. That probably should be checked, so that two distinct meetings never merge.

The event stream is really `SyncCalendarDataEvent`, so I need a small mapping to `UpcomingScheduleEvents` instead of passing values through.
- `Success` becomes `Loaded`.
- An `Error` with `ErrorType.NoDataError` also becomes `Loaded`, because an empty calendar is a valid, empty list and not something to alert about.
- `CalendarSessionExpiry` and `AuthError` map to an auth error.
- `NeedCalendarPermission` and `NeedUIConsent` map to a permission error.
- Any other error type, and `ServerError`, map to a general error.

I will keep an `else` on the inner `when` so that new error kinds fall into the general case rather than breaking the build. The outer `when` stays exhaustive over the sealed event type.

I considered a dedicated sealed error subtype per kind. `UpcomingScheduleEvents.Error` appears to take a message string, though, so I will carry the kind as fixed string constants in the companion object, which until now is empty. I still need to check that `UpcomingScheduleEvents` really has `Loaded` and `Error(String)`. Whatever observes this view model also needs a look, so that it compares against these constants and subscribes to the new meetings LiveData where it needs the list.

Tests should cover each branch of the mapping:
- `Success` and `NoDataError` give `Loaded`.
- Both auth kinds give the auth string.
- Both permission kinds give the permission string.
- `ServerError` and an unlisted error type give the general string.

A list emission should update the exposed LiveData with its set form, and a list holding a duplicate should post the de-duplicated set. For `isMultiTaskingActive`:
- with no call in progress it returns false;
- with a call and a Collapse or Hide state it returns true;
- with a call and a null UI state manager it returns false.